The month calendar has two display bugs. A month counts as inside the selected range whenever its month number matches the start or end month, whatever the year, so for example March of the wrong year gets highlighted. Also, today's date is drawn as selected and the selected date is drawn as today. Range highlighting should respect the year, and each flag should reach the right cell state.

When the main check (bool4) fails, the range test in CalendarMonthModel falls back to comparing `localCalendar.get(2)` with `rangeStart.get(2)` or `rangeEnd.get(2)`. Field 2 is the month, so a range from March one year to May the next also matches March and May of any other year. The fallback is there because the displayed calendar is day 1 of the month, while the bounds carry later days and times. A plain before/after comparison would miss the bound months, so I keep the month-equality idea and also require field 1, the year, to match the same bound. I update the comment to say this. Both bounds need the fix. A test should cover a range spanning a year boundary, checking that the bound months are in range in their own year and out of range in a different year.

In the cell-building loop, `isToday` currently feeds `setSelected` and `isSameSelected` feeds `setToday`. That is a plain swap, so I exchange the two setters. A test should select a date other than today and check that each cell's today and selected flags are independent.